The user settings screen has the photo host hardcoded as a literal string in three places. It is stripped before saving the profile, added back when the local user record is updated, and prepended for the profile image row. Pointing a build or test at a different media host means editing this screen. The host should be configurable in one shared place, the way the API domain already is.

Right now UserSettingActivity uses the media host literal in three spots. Before updateUserInfo runs, when mProfileUpdated is false, it removes the host from mUserInfo's photo, because the server expects a path only. After a successful save it prepends the host again for the local user row through the dao. After an upload it prepends the host for the ID_PROFILE_IMAGE row, while mUserInfo keeps the path without the host. All three have to agree exactly, or the strip silently stops matching and the server gets a full URL.

ApiClient already resolves DOMAIN from a system property with a default. I'll add MEDIA the same way, as a bentique.media property defaulting to the current host. All three sites then reference ApiClient.MEDIA. I'll keep the simple string replace rather than URL parsing, since the stored value is always built by the same prefix. One edge case: if the property is changed while old full URLs from the previous host sit in the local table, replace won't strip them. That probably needs a look. A test should set the property and check that the strip and the prefix round-trip a path unchanged.